Several screens reached from the dashboard menu have no top app bar: the medical records list, the settings-style screen, the Health Connect permissions screen, the profile form and the health profile form. They show no title, and there is no on-screen way back, so the system back gesture is the only exit. Each of these screens should have a top bar with its title and a navigation icon that returns the user to where they came from. The menu entries that open these screens should keep working and should still close the menu.

In `ContentLambda`, each route builds its screen with `ScaffoldFunctions.scaffold`. The second argument, the top-bar slot, is `null` in every one of these cases. Only the body lambda is supplied: `MedicalRecordScreen`, the `ScreenContentLambda` with selector 5, and the three `ProfileScreenLambda` variants. So the missing bar is not a styling problem. The slot is simply never filled. Several of these routes already remember a back-style callback (`onBack`, `onCancel`) through `composer.rememberedValue()`, and they pass it into the body. Nothing puts it in a header.

I want one shared way to build a top bar instead of writing a `TopBars.topAppBar` call inside each case. I'll add a static helper on `DashboardFrame` that takes a title composable, an icon composable and a `ComposableContent` for going back. It returns the slot lambda. The helper places the icon through `LabelIconBox.infoButton` as the bar's navigation button, wired to that callback. Each route then just fills the slot. The title and icon come from existing content lambdas, `SyncScreenLambda` and `HealthProfileScreenContent` with different selectors. What each selector draws is unclear from this file, so I need to check that each pair gives the right title and a back-arrow icon for its screen.

I have to choose where each back action comes from. The profile form already remembers `onBack`, the health profile form remembers `onCancel`, and the settings-style screen remembers `onBack`. For those I reuse the remembered value, cast to `ComposableContent`. That keeps the bar's action the same instance the body already uses, stable across recompositions. The permissions screen only remembers `onContinue`, which is a forward action, so I give it a `NavigationAction(navigator, 13)` instead. The medical-records case gets a `NavigationAction(navigator, 16)`. In the same case I replace the inline `() -> navigator.popBackStack()` with `NavigationAction(navigator, 14)`, so navigation goes through one type. What selectors 13, 14 and 16 do inside `NavigationAction` needs a look: 14 must still pop the back stack, and 13 and 16 must return to the right place.

There is a type concern. Elsewhere the same remembered `onBack` is cast to `gz0`. The helper casts its callback to `ActionCallback` before handing it to `infoButton`. The remembered profile-form `onBack` therefore has to satisfy `ComposableContent`, `gz0` and `ActionCallback` all at once, and every other back action both `ComposableContent` and `ActionCallback`, or a cast fails at runtime. I'll check the interfaces they implement before relying on this.

`DashboardFrame`'s menu also changes. It now builds a per-entry `go` action: a `NavigationAction` for entries with a non-zero action byte, and `AppNavigator.navigateTo` otherwise. The click handler still sets `menuOpen` to false and then calls `go`, so closing the menu stays the same. The health-profile entry loses its string label; a label value of 0 selects an `ActionButtonRenderer` instead. Probably that renderer draws the same title, which I'll confirm. The last two entries keep action 0 and so still use the route string. The `composer.startGroup(route.hashCode())` keying is unchanged, and the routes array keeps its six entries in the same order, matching the new actions array by index.

A test should open each of the five screens and assert that a top bar appears with the expected title and a navigation icon. It should tap the icon and assert that the previous destination is back on top. The health-record back behaviour should be the same as before the switch to `NavigationAction`. The health profile form still shows its date picker when `showDatePicker` is true. Every menu entry, including health profile, should land on its route and leave the menu closed.